The circle publish screen's setup code is hard to read. The cached topic list is held in a variable named `ls`, and the TextWatcher callbacks on the content field use meaningless parameter names. Rename these so the code says what each value is, without changing how the screen behaves.

The screen reads topics from MMKV under "comic_circle_topic". It falls back to an empty list when that entry is missing, then feeds the result to tagAdapter. The local holding that list is called `ls`, which tells a reader nothing. I'll rename it to `topics`. The TextWatcher on contentEditText overrides beforeTextChanged and onTextChanged with parameters p0 to p3. Those bodies are empty, but the names hide what each Int means. I'll use the Android signature names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count sits in a different position in each method.

This is a pure rename. The empty-list fallback, the click listeners, and the initial updatePublishState call all stay as they are, so publishing still starts disabled when there is no text and no tag. The afterTextChanged override probably uses the same p0 style and needs a look too. No new test is needed beyond confirming that the build passes and publish-button enabling still tracks text and tag selection.